When a request fails with an error code, each presenter hands its view to the shared bad-authority helper by casting it to UserBadAuthorityView. A view that doesn't implement that interface crashes in the error path. Any presenter's view should be accepted, with normal error handling still applied.

Today every presenter that gets an ErrorCodeException calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). The compiler can't check that cast. If a view interface doesn't extend UserBadAuthorityView, the code throws a ClassCastException exactly where it should be showing an error. The same cast is copied across the trade, lease, access-credentials and interest-class presenters, so the fix belongs in the helper, not in each caller. I'll widen the helper's parameter so it takes whatever getView() returns, probably the base view type. The helper then checks internally whether the view supports the authority UI. The alternative the code suggests is forcing every view interface to extend UserBadAuthorityView. That pushes an unrelated contract onto all views, so I'm not taking it.

In each presenter I drop the cast and the now-unused import. The call sites keep their current flow: return when the helper handles the code, otherwise fall through to showInfo or the list-specific handling. The key edge case is a view without the authority interface. The helper must return false there so callers still show requestStatus.getStateMsg(). A null view after detach needs a look too. Tests should cover both cases: a plain view with a bad-authority code falls back without crashing, and a UserBadAuthorityView is still handled and short-circuits.